The core module's shared helpers have been renamed: the logger and the utility object that provides `orZero` and `removeSeconds` now have new names. `orFalse` is now taken from the app's own extension package. This date/time helper still refers to the old names, so it no longer builds. It needs to use the current helpers, and its behaviour must not change.

Today `DateTimeHelper` imports `SolrerioLogger` and pulls `orFalse`, `orZero` and `removeSeconds` out of `SolrerioUtils`. When it builds a UTC date-time, it defaults missing hour, minute and second with the `orZero()` extension. When `convertedDateToSolrerio` fails to parse in the "is today" check, it logs through `SolrerioLogger.e` and returns false. Other callers are moving to `AppUtils` and `AppLogger`. They call `AppUtils.orZero(x)` explicitly, not as an extension on a nullable, and they import `orFalse` from `io.solrerio.conferencingbooking.utils.extension`. I'll follow that same style here rather than try to keep an extension import working. That way every call site reads the same, and the helper object doesn't need to be brought into scope with `with(...)`. `removeSeconds` can still be imported as a member of `AppUtils`.

The main risk is a quiet change in meaning. `AppUtils.orZero` must still map null to 0 for `withHour`, `withMinute` and `withSecond`, so a missing time still lands on the start of the hour or day. The app-module `orFalse` should also be checked to treat null as false, the same as before. The parse-failure path must still return false, with only the logger changed. A test should pin down that null hour, minute and second give 00:00:00 before the UTC conversion. It should also check that an unparseable date makes the today check return false. Any other uses of the old names in this file still need a look.